FeedbackMutator gets its QuickExperimentController by asking the injector to look up the interface at runtime. That lookup depends on a binding being present for that class. The mutator should get the concrete experiment controller directly, so building it does not rely on that runtime binding.

Right now createInstance builds FeedbackMutator from SystemClockMethodAutoProvider.getInstance(injector), injector.getInstance(QuickExperimentController.class) and ThreadedCommentsQuickExperiment.getInstance(injector). Two of these are static accessors that build or fetch the dependency straight from the injector. The controller is the odd one out: it goes through a class-keyed lookup, so it fails if nothing is bound for the interface. Related code is moving the same way, for example FrameRateLoggerProvider now uses GroupsAnalyticsConfig.getInstance(this) in place of getInstance(AnalyticsConfig.class).

I'll import QuickExperimentControllerImpl and call its static getInstance(injector). The constructor parameter can stay typed as the QuickExperimentController interface, since the impl probably implements it. I still need to confirm that QuickExperimentControllerImpl has a getInstance(InjectorLike). A test should check that createInstance returns a mutator whose controller is the impl's shared instance, and that the other two dependencies are unaffected.